The map location picker crashes when it opens before the device has a location fix. Typing a keyword into the search box, tapping the "locate me" button, or getting a POI search back that failed or returned nothing can all bring the screen down with a null pointer error. Users without a fix yet should still be able to search the city shown and browse results. The locate button should simply do nothing until a position is known, and a failed POI lookup should be treated as "no results" rather than a crash.

The screen keeps the device position in the field curLatlng, and several paths assume it is set. The text watcher builds a new LatLonPoint from curLatlng.latitude and curLatlng.longitude whenever the input is non-empty. The iv_loaction click calls moveToCamera(curLatlng) with no check. getLocation takes a LatLng parameter but ignores it and reads this.curLatlng instead. The POI search callback also calls result.getPois() without checking the result code i or whether result is null. So when no fix exists yet, or the search fails, these paths dereference null.

My fix is to guard at each use rather than invent a default coordinate, because a fake centre would bias searches and move the camera somewhere wrong. In the text watcher I pass null as the bias point when curLatlng is null. The city from tvCity still scopes the search. I need to check that searchListFragment.doSearchQuery accepts a null point, probably by skipping the bound. The locate button only moves the camera when curLatlng is non-null. getLocation returns early on null and uses its own parameter as it plainly intends, instead of silently reading the field. In onPoiSearched I treat anything other than code 1000 with a non-null result as an empty list, so the existing isEmpty check covers it.

Tests should clear LocationService.longitudestr so no fix is available. They should build the activity with create() only, then type a keyword and click ivLoaction, and expect no crash. After that they open the activity normally with a fix and check that searching and locating still behave as before. Some test helpers, such as a view lookup by text, may need to return null instead of throwing when nothing matches.